The three symptom-photo screens (SelectSymptomsPhoto, SelectSymptomsObgynFragment, SelectSymptomsPaeFragment) each carry their own copy of the rule for finding which draft entry a tapped photo tile belongs to. The rule should live in one place so the screens cannot drift apart when a close tap decides whether a photo can be removed.

Each close-tap handler first looks up the tile's path in uploadedPhotos. If nothing is found, it scans the draft's symptomPhotos for an entry whose url equals the tile's string form, because a photo restored from the draft shows its server URL. It then takes indexOf of whatever it found. The copies already differ in small ways. Two check for null before calling indexOf, while the Obgyn one calls indexOf even on a null photo and wraps everything in an info null check. All three loops keep going after the first match and only set the photo once. I want a single method on DraftBookingInfo that returns the index or -1, since the draft owns the list and the rule is about that list.

The method must keep the current precedence. An uploaded record wins outright, and if that record is missing from the list the result is -1, with no fallback to the URL. Only when there is no uploaded record does the first entry whose url matches count. Callers pass the Uri's string, which is probably never null. Entries are probably never null either, but that still needs a look, because the loop reads each entry's url. The Obgyn caller keeps its own null-info guard, and every caller still treats a negative result as "cannot remove".

Tests should check four cases: an uploaded record returns its own index, a restored URL returns the index of its first match, an uploaded record not in the list returns -1, and a tile with no record and no matching URL returns -1.